The listener for the tracking and alarm switches on the speed-tracking screen makes its null checks through calls on `ba.h` (`h.e`, `h.g`). From those names a reader cannot tell which call checks a parameter and which one reports a lateinit property that was never set. Other classes in the app are moving to the named Kotlin `Intrinsics` helpers, and this listener should match them. The way it behaves must stay exactly the same. Saving preferences, the null checks and the throws for unset `fusedLocationClient` and `locationCallback` all stay as they are.

Right now the listener handles two cases. The tracking case checks `compoundButton` with `h.e(..., "<unused var>")` and saves `trackingEnabled`. When the switch is unchecked it reads `fusedLocationClient` and `locationCallback`, and if either one is null it calls `h.g` with that property's name and then `throw null`. The alarm case does the same `h.e` check and saves `alarmEnabled`. I can't tell what `ba.h` is from its name alone. Going by the call sites, `e` looks like a parameter null check and `g` looks like the uninitialized-property throw. The `throw null` after `g` only makes sense if `g` always throws.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ba.h`. Then `h.e` becomes `checkNotNullParameter` and `h.g` becomes `throwUninitializedPropertyAccessException`. I keep the same message strings and keep `throw null` so the compiler still sees that the branch ends. Other classes are making the same switch, with `h.b` becoming `checkNotNull`, `h.d` becoming `checkNotNullExpressionValue` and `h.a` becoming `areEqual`. I follow that mapping instead of writing plain `if` checks or `Objects.requireNonNull`. That keeps the exception types and messages consistent across the app. Before I assume the mapping is exact, I still need to confirm that `ba.h`'s methods really do the same thing as these helpers, especially the exception type.

One edge case stays as it is on purpose. Unchecking tracking before the activity has set `fusedLocationClient` still throws instead of skipping the removal, and the existing comment stays true. A test should check that toggling each switch stores the right preference key. It should also check that unchecking tracking with `fusedLocationClient` unset throws an `UninitializedPropertyAccessException` that names the property.